When imported rows are matched to cost objects, an id or amount whose digits end in zeros can fail to match. A project such as 4500 turns into scientific notation ("4.5E+3") inside the matching key, while the other side keeps the plain digits. The source row then finds no cost object, and that row is either mis-collected or dropped. Keys should always hold plain decimal digits, so that 4500 matches 4500. The import job tests should also cover a value with trailing zeros, so this cannot come back unnoticed.

In BaseImportDataAction, the private helper value(row, field) builds the string pieces of a key. It passes the field through norm and returns "" for null, and value.toString() otherwise. norm probably turns numeric values into BigDecimal and likely strips trailing zeros so that 2 and 2.00 compare equal; that still needs a look. If it does, BigDecimal.toString on a stripped 4500 gives "4.5E+3", because the scale becomes negative. Any key that includes a project id like 4500 then carries exponent notation. Whatever it is compared against, whether the same helper on a different path or a plain id rendering, may not line up.

The fix belongs where the string is produced, not in norm. If I stop stripping zeros in norm, I lose the numeric equality that normalisation exists to give. So I keep norm as it is. When the normalised value is a BigDecimal, value uses toPlainString, which always writes plain digits whatever the scale. For 4500 that gives "4500". For non-integral values like 2.5 the output is the same as before. Other types still go through toString, and null still gives "". I should check whether any other place builds keys from BigDecimal with toString. If one does, it has the same weakness and should agree with this helper.

For the test, ImportJobTest's BASE fixture already has three cost centers (41 CU, 42 SP, 43 SW). Each has a cost object keyed on project through the rule's "project=project" field map, plus a matching source row. Rather than add a fourth scenario, I move cost center 41's cost object and its source row from project 4501 to 4500. The zeros then run through the existing CU path. I also extend the fixture's doc comment to say why 4500 is there, so nobody "tidies" it back to 4501.

The test should pin down that source row SH-1, on project 4500, still resolves to cost object 4401 and is costed at rate 10 for its 2 hours. The existing assertions for that row should hold unchanged, which is the point. Without the formatting fix, I expect that row to fail to match.